Every campaign container (bottom sheet, dialog and the others) fires its own page-load reporting once the page finishes loading: the session-load event, the content-open event and the load log. The order and argument handling can drift between screens. The reporting should run through one shared path, so each container reports page loads the same way.

The helper object holds the shared WebView utilities, such as buildUrl and logUrl. Page-load reporting probably still lives inside each container. I'll add one function that takes campaignId, contentId, displayFormat and webviewLayout. It also takes two optional callbacks, one for the session load and one for the content open, plus a required log callback. It calls the session callback with campaignId and layout, then the content-open callback with contentId and format, and then the log. I'm passing the reporters in as lambdas instead of calling the analytics code directly. That keeps the helper free of analytics dependencies, lets a screen skip a report by passing null, and makes the function simple to test.

The edge cases are null IDs, which pass straight through, and omitted callbacks, which are simply skipped. The callers still need to be switched over to it, and they are also picking up renamed parameters such as isEmbedded, listener and onPageLoaded, which I'll check as I go. A test should pin down the call order, the exact arguments each callback receives, that null callbacks are skipped, and that log always runs exactly once.